The topic header, the profile header and the tablet profile bio card each build the same padded vertical column by hand. Each sets its own padding, then adds a bold title in the title color and secondary lines with their own size and color. The profile screens also repeat the round avatar. This duplication lets the headers drift apart visually. The screens should share one layout definition and look exactly as they do now.

TopicHeaderView extends LinearLayout and does all its own setup. It sets vertical orientation and padding of twice item_padding on every side. It then adds a bold 34sp title in text_title and a 15sp description in secondary_text. ProfileHeaderView and ProfileBioItemView repeat the same padding and text setup and also share the avatar, name and username sequence. They differ only in avatar size (4 or 5 paddings) and name size (22 or 28sp).

I'll pull the padded column into a HeaderColumnView base class. It will set orientation and padding and expose the padding so subclasses can size things from it. It will offer addText(size, color) and addTitle(size), where a title is just bold text in text_title. A ProfileColumnView built on top of it will add centering, the avatar and the name/username pair, with the two values that vary passed as parameters. I'm choosing inheritance over a helper class because all three views are already LinearLayouts that add children to themselves.

TopicHeaderView then keeps only its two fields, assigned from addTitle(34) and addText(15, secondary_text). setItem stays as it is. One subtle point is that the bold typeface is now set after size and color instead of before, which shouldn't change how it renders. A check should confirm that child order, sizes, colors, bold title and padding all match the current header.